The order count binding class overrides and calls its base binding's lifecycle methods under names that are unclear: d, e, g, c, plus a text setter reached as android.databinding.a.c.a. These do not match the standard ViewDataBinding API. The other binding classes in this package use the standard API, for example TextViewBindingAdapter. This class should use the same public method names so it lines up with the data binding library and with its neighbours. Its behaviour must stay exactly as it is: dirty flags, property notifications, title text and the first-pass click listener.

Today the constructor creates mCallback1 and calls d(). That method sets mDirtyFlags to 0x4, the first-pass bit, and then calls g() to schedule a rebind. e() reports whether any dirty bits are pending. The two setters OR in 0x1 or 0x2, notify property ids 16 and 19, and call super.g(). c() copies the flags. When 0x6 is dirty it writes the count string into titleText through android.databinding.a.c.a, and only on the 0x4 pass does it attach the click listener. None of these names says what it does, and they do not match the library methods invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText.

I'll rename in place rather than add well-named wrappers that delegate to the short ones. These methods carry @Override and must match the base class signatures, and a second set of names would only hide the mismatch. The comment on the first-pass bit mentions c() by name, so it has to say executeBindings() instead. The flag values, the 0x6 and 0x4 masks and the property ids stay untouched. I still need to check whether anything else in the project calls d, e, g or c on this binding.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings, titleText shows the text derived from count and the click listener is attached. setCount and the other setter each mark the binding dirty and request a rebind.